The bank apps screen's empty view, content container, app list, progress indicator and view model are private to the fragment. Other screen code in the SDK cannot read them, for example to check whether loading is shown. These pieces should be readable from within the module.

Right now BankAppsFragment keeps emptyContent, bankAppsContent, bankAppsList and progressIndicator as private nullable views. Its BankAppsViewModel, built lazily through BundleUtils.createViewModelLazy, is private too. Code that drives or checks the bank apps screen from another package has no way to reach them. The helper accessors that sit next to it need this, such as the one that returns progressIndicator under the short name b0, whose meaning is unclear. I drop the private modifier on these four views and the viewModel. I leave toolbarCloseIcon, toolbarTitle and subscription private, since nothing outside needs them. The class is internal, so the members are still only visible within the module. I prefer this over reflection or extra getter methods on the fragment, because the extension properties can then read the fields directly.

The views are nullable, so callers must handle null before onViewCreated and after the views are cleared. Reading viewModel from outside also triggers the lazy creation, which needs the fragment's purchaseId argument to be present. The fragment's own behaviour does not change. A test should confirm that progressIndicator is visible while the state is loading and hidden once the bank list has loaded.